The promotion (tuiguang) confirm-order screen no longer builds against the current shared order, user and address view models. Their order-submit parameters, the way promotion-user info is read, the Alipay payload type and how picked regions are stored have all changed. The screen needs to match them so it compiles again and keeps submitting orders, paying, showing the shop title and saving the chosen region.

Right now this activity submits the order with named arguments repertory_id, status, user_coupon, order_insurance, activity_info and pet_details. The submit call in the order view model now takes distribution_type, distribution_shop, safeguard_type, order_plate and pick_up_store, so I map the existing values onto them. The insurance value goes to safeguard_type and the activity info to order_plate. I pass distribution_type 1 and an empty map for distribution_shop, matching the old constant status 1, and pick_up_store is null as pet_details was. There is no slot for user_coupon in the new call. I still need to check whether the coupon gets to the backend some other way, because otherwise a selected coupon would quietly stop applying.

The other fixes are about call shape, not behaviour. userViewModel now exposes the promotion-user info through getTgUserInfo() instead of a tgUserInfo property. The balance, wallet, settings and shop-home screens read it the same way, so I use the same form here. The observer logic stays as it is: a null value still marks a non-tg user. zfbPayInfo no longer comes through typed as String, so I cast it to String? before handing it to PayUtils().payalipay, as OrderDetailsActivity does. In the city picker, addressViewModel now has province, city and district properties rather than setter methods, so I assign to them directly. A quick manual check should cover placing an order with and without insurance, paying by Alipay, and picking a city, to confirm the stored region still reaches the address request.